The background command executor still runs each order command through the old order-execution path and reports to two separate listener interfaces: one for progress and one for connection and lifecycle events. Command handling is moving to a set of small per-command runners, one per command topic, such as clear tamper info and read valve status. The executor should use those runners and report through a single listener with consistent operation-lifecycle callbacks. The sequencing, cancellation checks and progress reporting should stay as they are, so every command type runs through one path and callers implement only one interface.

Today the executor, a Runnable, receives a meter, a list of OrderCommand, the module type response, a ConnectionCommandListener, an OrderExecutor, a cancellation token and a KmpConnection. In run it connects if the meter is not already connected, creates a ProgressTracker, sets one step per command and fires onStarted. For each command it checks for interruption, calls the OrderExecutor and takes getResult, checks again, reports onCommandResult, advances the tracker, checks again and fires onCommandFinished. Cancellation or interruption leads to onCancelled, and any other exception leads to onFailed. An inner anonymous listener forwards only progress to the connection listener and ignores its other callbacks.

The need comes from the new runner layer. Each runner is built by a factory that selects on command type, falling back to optionTopic, and each runner returns a StatusHolder from execute. Keeping the OrderExecutor here would leave two ways to run commands. Keeping two listener interfaces makes every caller implement both, even though the inner forwarder is only a thin adapter. So I take the factory in place of the OrderExecutor, call createRunner for each command and then execute on the runner. I also type both the injected listener and the inner forwarder as the single CommandListener in this package, which means the order.listener import goes away.

That listener uses operation-style names, so the calls change with it. showProgress becomes onProgress, onStarted becomes onOperationStarted, onCommandResult becomes onCommandFinished, the per-serial onCommandFinished becomes onOperationFinished, onCancelled becomes onOperationCanceled and onFailed becomes onOperationFailed. The anonymous forwarder now has to implement all six, but only onProgress forwards, as before. On the connection side, isConnected becomes isDeviceAvailable and connect(300, meter) becomes openRequestFor(300, meter), and the runners use the same openRequestFor for their own requests. On the tracker, setStepCount becomes start, setIndeterminate(false) becomes setDone(false) and advance becomes nextStep. I still need to confirm that setDone(false) leaves the tracker in the same determinate state that setIndeterminate(false) did.

I considered wrapping the factory behind the old OrderExecutor signature, so that execute(...).getResult() would keep working. That would hide the runner contract behind an extra indirection for no real gain. Calling the factory directly is clearer, and the constructor is package-private, so the callers to update are probably few.

The edge cases stay as the comments describe them. An empty list still fires onOperationStarted and then nothing else. A cancel that lands while a runner executes throws at the next checkInterrupted, so that command's result is never reported, and the exception goes to onOperationCanceled. Runners catch their own communication errors and return a FAILED StatusHolder, so a failing command is usually reported as a normal result. onOperationFailed should only fire when something escapes, for example an unknown topic in the factory's switch. One more point needs a look: onOperationStarted and onOperationFailed receive the serial number here, but the inner forwarder names their parameter message. Every implementer of the interface, and the code that constructs the executor, has to move to the new names in the same change.

A test should mock the factory to return a stub runner with a fixed StatusHolder. It should then pin down the callback order for two commands: onOperationStarted once, then onCommandFinished and onOperationFinished per command, each with the meter's serial number. It should also check that no connection is opened when isDeviceAvailable is true, and that 300 is passed when it is false. Two more cases matter: an interrupt raised inside execute produces onOperationCanceled with no onCommandFinished, and an exception from createRunner produces onOperationFailed with the serial number.